Many of our data model classes (Goods, BoxGoods, OrderGoods, Order, OrderState, StoreFlow, Supplier, ReturnOrderDetail, BGGoods and others) carry full boilerplate setters, and in some cases getters, that nothing in the app calls. This makes it hard to tell which fields the app actually changes after loading and which are read-only data from the server, and it triggers many unused-member warnings. Please trim these classes to the accessors the app really uses. JSON parsing, serialization and current screens must behave exactly as before.

Right now Goods defines a getter and a setter for almost every field, including itemNo, itemName, appNote, itemSubno, itemSize, unit, picUrl, validDay, productionDate, stockType, measureFlag, specType, isBind, combineSta, fillState, deliveryType, supcustNo, createDate, orgiPrice, salePrice, limitedQty, msQty, buyQty, rewardPoint and promotionNos. Most of these objects are filled from server responses and then only read. The setters for these fields are probably never called from app code, so they just add noise. The same pattern repeats in the smaller models like BoxGoods, OrderGoods, ReturnOrderDetail, OrderState, StoreFlow, Supplier and Order.

The plan is to remove only accessors with no callers and leave every field declaration in place. I don't want to touch fields, because their names likely match keys in the JSON payloads, and Goods and some others implement Serializable. Dropping a field could silently change what gets parsed or what travels between screens. Some setters in Goods stay, for example the ones next to getPrice, getPromotionPrice, getIsMS and getCurrentPromotionNo, and so does whatever sits alongside doAmt and taxpayer in Order. Those are probably still written by cart or promotion logic, so I keep them. The rule for each accessor is simple: if a find-usages search finds a caller, it stays.

Another option is to replace the hand-written accessors with generated ones through an annotation processor, or to make the fields public. Either way the class surface changes a lot more and a new dependency or style arrives in the project. Removing dead methods is the smallest change that actually makes the model read-mostly, and it is trivially reversible for any one setter that turns out to be needed later.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, the setters never mattered and parsing is unaffected. If any endpoint is parsed with a library that binds through setters or bean properties, those fields would quietly come back null or zero. That still needs a look per call site before I trust it. BGGoods is a special case. There I also drop the getters for sheetNo, sheetType, itemNo, supcustNo, price and limitedQty, keeping only clsNo, startDate and endDate. Those fields become write-only from the parser's point of view, which is fine as long as nothing reads them. Any shrinker keep rules or reflection-based copying code that names these methods also needs checking, along with any data binding layouts that refer to the properties by name.

Beyond the classes themselves, nothing else should need editing if the usage search is right. The compiler is the first gate: any remaining call to a removed setter or BGGoods getter will fail the build, and I'll restore that accessor rather than rewrite the caller. I should also check for tests or mock builders that construct these objects through setters, since test sources are easy to miss in a usage search scoped to the main module.

For tests, the valuable one deserializes a representative server payload into Goods, OrderGoods and BGGoods with the same parser the app uses. It then asserts that the remaining getters return the expected values, which proves field-based population still works without setters. A round-trip through Java serialization for a Goods instance would confirm that the Serializable path is unchanged. A quick pass through the goods list, order detail, return order and store flow screens would cover anything that reads these models at runtime.